The sentence-segmentation exercise view is still written against an older set of helpers and types. These cover string splitting and searching, click binding, the auto-input setting, coroutine launching, the check result, the state listener, answer tracking and the drag adapter. The rest of the exercise layer has moved on, so this view no longer fits its base panel or the shared types. It should work against the current layer and behave exactly as before: the same title highlight, auto-input selection, answer joining, remote or local checking, result codes, check state and answer recording. That keeps this exercise usable alongside the others.

Right now the view relies on a layer of wrappers. StringUtil.split and StringUtil.indexOf count the answer parts and find the "N处" marker in the title. StringUtilsKt.firstChar turns answer letters into option indices. ViewClicks.setOnClick wires the two lookup buttons, and FeatureFlags decides auto-input. LaunchKt.launch starts the remote submit, and StringReplacer with RegexMatcher strips punctuation and spaces. QuestionResult, StateChangeListener with a cast to ExerciseStateListener, EventTracker.trackAnswer and ItemDragAdapter.bindItem finish the local check. The base panel's hook is now bindQuestion rather than renderQuestion, so this override also has to follow that name.

My plan is to call the Kotlin standard library and coroutines directly instead of adding new wrappers. Splits become StringsKt.split with ignoreCase false and limit 0, and the first-letter lookup becomes StringsKt.first. The title search becomes StringsKt.indexOf from 0, case-sensitive. The old call passed a trailing 6 whose meaning is unclear. The case-sensitive search from 0 is what the highlight needs, but that equivalence is worth confirming. The regex cleanup becomes kotlin.text.Regex.replace followed by StringsKt.replace of " " with "", case-sensitive. From Java, BuildersKt.launch needs every argument spelled out, so I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT along with the SubmitAnswerParams block. That block probably has to satisfy the suspend-lambda shape launch expects, which still needs a look. The Callback(21) passed to joinToString becomes a lambda that reads DragItemData.text, which states the intent directly.

The app-side types move to their current counterparts. The buttons bind through ClickBinder2.bindClick, and auto-input reads AppSettings.INSTANCE.getAutoInputAnswer2(). The result is a CorrectAnswerResult whose correctAnswer field holds the raw answer. The listener becomes a ChoiceStateListener, and since it declares updateCheckState directly, the cast goes away. Logged-out answers go to QuestionStats.recordAnswer with the lesson id, question id and correctness, without the trailing null the old tracker took. Rebinding an option uses DragAdapter, whose bind method is c, so each item after checking is redrawn through adapter.c(dragView, item).

Several behaviours need to stay fixed. The result code is 1 on mismatch and 0 on match, and the listener moves to check state 3 after setReviewResult. Local tracking still happens only without a session. Letters map to indices by subtracting 65, so "A,C" gives 0 and 2. The highlight covers matchedIndex up to matchedIndex plus the target length, and nothing is styled when there is no match. One edge case is an empty answer: limit-0 split gives a single empty part, and first() then throws on it. The new click listener skips empty parts, but this view does not. I should check whether answers can be empty before relying on this path.

Other files move with this one. ExerciseClickListener handles codes 0, 1 and 2 against ChoiceStateListener and TaggedHolder. It also rebinds items through DragAdapter.c. DragAdapterImpl renders the check boxes and reports check state 1 or 0 by comparing the checked count with the part count. Both depend on selectedFlags being reachable from this view, and ExerciseClickListener on binding too. The lesson loading code is moving to LocalCache and MutableLiveData in the same sweep.

A test should pin down the following. An answer "A,C" with a title containing "2处" colours exactly that span. With auto-input on, the selection flags come out true, false, true, false for four options. The joined answer is the concatenated item texts with no separator. "A,C" against a sorted answer "AC" yields code 0, and a different sort yields 1. The listener receives updateCheckState(3). recordAnswer fires only when logged out.